Each headless test class (chat, combat, task, inventory) repeats the same server-start, login, character-creation and wait steps, and each waits for something different, some with a fixed sleep. Map entry should be set up in one place, and every test should wait for the same ready condition so suites start reliably.

Right now ChatTest's enterMap starts a GameServer on port 0, sets game.port, calls Headless.start, logs in as "noi", sleeps a fixed 200 ms, creates "Noi" with arguments 1, 27, then polls until MainCanvas.currentScreen is GameScreen. CombatTest and TaskTest use 0, 2 and wait for GameScreen.mobs to reach 5. InventoryTest polls the actor's bag. Each teardown closes the Session and then the server. The fixed sleep after login is a guess. The differing wait conditions mean each class may start testing in a slightly different state.

I'll move all of this into Headless as enterMap(account, name), returning the server, and stop(server). After login it polls for CreateCharScreen instead of sleeping. It creates every character with 0, 2 and waits for at least five mobs. That wait fits the combat and task tests, and it probably means the map is fully loaded, so I'll use it for all of them. Chat moves from 1, 27 to 0, 2. That still needs a check that chat behaves the same. Each test class keeps its own account name so the accounts stay separate. Every test should still pass with the shared setup.